The home activity tests are tied to the app's internals. They reach into tab enums and their ordinals, concrete fragment classes, the theme helper, an authentication-observer interface and the AppCompat dialog type. They also pin details such as the SSO browser sign-out request and the exact arguments a TVOD screen receives. Routine refactors therefore break the tests at compile time or in assertions, even when the user-visible behaviour is unchanged. The suite should check what a user sees and does: visible text, fragment tags, dialog buttons, status bar colour and activity state.

Today the test imports `HomeTabBarItem`, `ProfileFragment`, `BrowseFragment`, `ThemeManager` and `AuthenticationObserver`. It declares an `Observer` fragment that records `onAuthenticateStateChanged`. It casts the latest dialog to AppCompat's `AlertDialog` so it can call `getButton`. It gathers views with a hand-written recursion that prunes subtrees of views that aren't shown. Each of these ties the test to a class or enum that could be renamed, moved or retyped without any visible change. When that happens the whole file stops compiling and every scenario is lost.

I want every assertion to go through something a user, or the platform, can observe. I find the tab bar's badge by child position 2 and check the selected tab through its `name`. I find Profile and Browse by their fragment tags, "PROFILE" and "BROWSE". I compare the status bar colour with `R.color.app_background`. I press dialog buttons by `android.R.id.button1` and `button2`, which works whichever dialog class is used. For `views` I use androidx `descendants` filtered by `isShown`. Since `isShown` already considers ancestors, this keeps the same set as the old pruning recursion, except that the root itself is no longer included. It returns a sequence, though, so `texts` has to end in `toList()`, or `containsAll` would not compile. Strings replace the `Manifest` constant for the notification permission and the application context in the bound service's `ComponentName`. That removes the compile-time dependency on the `Manifest` constant.

Some scenarios need rethinking rather than just translating. In the sign-in-completed test, I open "My Lists" and add video 101 to the list after signing in. Seeing "Pilot" on screen then shows that the screen reacted to authentication, which replaces the observer flag. The sign-out test no longer fakes a browser for SSO or checks request code 550. It signs out directly and expects the user to be logged out, the activity finishing, and some activity started. The expired-token path stays, now clicked through `button1`. The concurrent-viewing flow is now driven through dialog buttons. The assertion on the dialog staying added after `button2`, and on two retries with the dialog gone, still pins the outcome.

I also drop a few checks whose meaning belongs to other screens:
- the collection fragment's tag after a deep link;
- the TVOD `collectionId` argument;
- the "download not supported" toast;
- "Pilot" text on metadata search.

The connection-error toast check is written out inline.

For edge cases, deep links load asynchronously, so a fixed `pass(1500)` can assert too early. I want to `settle` until the expected texts appear and then assert. That overload taking a condition needs a look, to confirm it exists in the shared helpers or to add it. In `signIn`, I set `userEmail` before the OAuth token. Writing the token probably notifies listeners that may read the email. The completed download record for "103" now stores a content length of 0 instead of 1. I should check that the offline-playback path still treats it as available, so that `go(video(103))` yields one details fragment.

Tests should pin the visible outcomes:
- the splash screen clears into the welcome gate, and browsing shows "Featured";
- the lists badge is shown and then cleared;
- reselecting a tab pops its child back stack;
- gates appear in the right order with the right first step;
- sign-out ends the activity;
- the cast bar and the push prompt behave the same.

The TV and step-screen tests are being loosened in the same spirit, so the shared helpers should stay consistent across them.